When I grab photos from a short stretch of video, fewer than ten frames get written. The progress screen then tries to open the tenth frame, which doesn't exist, so nothing is shown. It should show the last frame that was grabbed. Separately, the progress ring's background is meant to be white, but it is currently given an out-of-range colour value.

At present `shear_picture1` is always set to the date folder plus "/0000010.jpg". That is the tenth frame, which at the default burst lands 1.8 s after start_pos, and onPostExecute opens it. When the chosen range produces fewer than ten frames, that file is never written, so the preview has nothing to load. Changing the fixed name wouldn't help, because how many frames come out depends on the range. The grab loop already collects the written paths in `images`. So right after `mFrameGrabber.release2()`, I check whether `shear_picture1` exists. If it doesn't and `images` has entries, I point it at the last one. If `images` is empty, I leave the path as it is. The comment should also mention the fallback.

I also notice `Color.rgb(256, 256, 256)` for the progress background. Each channel runs 0–255, so 256 is out of range, and the intended white is (255, 255, 255). The same call in the GIF maker needs the same fix. A test should grab a range shorter than ten frames and check that onPostExecute opens the last image written. It should also check that a longer range still opens 0000010.jpg.